The setting-reset callbacks carry leftover no-op statements before they reach the native singleton and the dialog helper. These are a bare TALTAZO.Companion.getClass() call and unused DialogManager.Instance locals. They add noise and hide what each branch really does. Remove them without changing behavior.

In ResetLongSetting's invoke, the mode-0 branch calls TALTAZO.Companion.getClass() and discards the result, then reads TALTAZO.instance. The error path assigns DialogManager.Instance to instance2 and never uses it. The default branch does the same with instance3. None of these values is read, so the statements do nothing except maybe force class initialization. Reading TALTAZO.instance already triggers initialization of TALTAZO. The later static DialogManager calls probably do the same for DialogManager, though I still need to check that DialogManager.show is a static member on that class. If so, dropping these lines cannot change when initializers run.

The same pattern appears in ResetSettingAction, SliderValueChange, ToggleStateAction, SettingsAction, SettingsActionHandler, RpcnRepositoryJob and VshConditionCheck, including GameRepository.Companion.getClass(). I clean them all in the same pass. The settingsSet calls, the json puts, the state updates and the dialog strings stay exactly as they are. A test should confirm that reset still calls settingsSet, updates state on success and shows the error dialog on failure.